Event-bus messages across the app are identified by bare integers such as 1030, 1068, 1067 and 1094, both where they are posted and where they are handled. Nothing in the code says what these numbers mean, so readers have to search for them. A typo in one would go unnoticed and the event would simply never arrive. The history diagnosis report screen and every other sender and receiver should refer to each event by a descriptive, shared name. Which events are posted and how they are handled should stay the same.

In this activity, `OnMessageEvent` switches on `event.getWhat()` against the literals 1030 and 1068. Item handling posts `new EBConstants(1067, …)` when a vehicle model needs downloading. It posts `new EBConstants(1094, name)` when a forced upgrade is required. Every other sender does the same: the report edit screen posts 1068, the VCI adapters post 1009 and 1031, download and language code post 1043 and 1045, and so on. The only thing tying a sender to a receiver is two matching integers in two different files, which is fragile and hard to read.

I'll give each code a named static constant on `EBConstants` itself. That is the class every sender already builds and every receiver already switches on, so the meaning lives next to the payload type. Here, 1030 becomes `EXIT_DIAGNOSE`, 1068 `HISTORY_DIAGNOSE_REFRESH`, 1067 `HISTORY_DIAGNOSE_NO_VEHICLE`, and 1094 `HISTORY_DIAGNOSE_FORCEUPDATE`. I'm keeping the int-based design rather than switching to an enum or separate event classes. That avoids reworking every subscriber and payload constructor, and the values stay identical. For `case` labels to compile, the constants must be `static final` compile-time ints.

Each constant has to equal the literal it replaces exactly, or a post and its handler will silently drift apart. That matters most for 1068, which is posted from the edit screen and handled here. I'll convert all senders and receivers in the same pass, including the other screens, adapters, services and view model. Afterwards I'll still need to look for any remaining raw literals elsewhere. A useful test asserts each constant's numeric value matches the old literal. It should also check that posting `HISTORY_DIAGNOSE_REFRESH` still reaches this activity's handler.